The private setup method that each activity calls right after setContentView has a misleading name, markForeground or markBackground depending on the activity. It actually sets up the toolbar and looks up views. It should carry a name that says what it does, the same in every activity, so readers aren't misled.

In LiveActivity, onCreate calls markForeground() right after setContentView. That method sets the toolbar as the action bar and assigns fields such as recycler, swipe and containerGif, which the loadLive callbacks later use. Nothing in it marks anything as foreground. Other activities do the same job under markBackground(), including MainActivity, NewsDetail, CalendarioActivity, ActivityClassifica and SplashScreenActivity. PhotoPagerActivity also uses markForeground(). I'm renaming all of them to initViews so the name matches the behaviour and is the same across activities.

This is a pure rename. The body and call order stay the same, so the rule that it runs after setContentView and before loadLive still holds. The Javadoc on LiveActivity's onCreate refers to the method by name, so that text needs the new name too. Each method is private, so no outside callers break. The one check needed is that each class compiles with no leftover references to the old names.